In JobsTest, one test builds the launcher and taps a list entry by hand, repeating the same three lines that openEntry already has. I want that test to share the launch-and-tap step with openEntry, so the way tests reach an entry stays defined in one place and the copies cannot drift apart.

The openEntry helper builds MainActivity through Robolectric, finds the ListView as the first child of android.R.id.content, performs an item click at the given position, and then hands the launcher to start with SecondActivity. The test that writes a database.json with an AdNetwork entry and sets the firebase.database property needs the launcher itself. It reads getNextStartedActivity from it and drives the SecondActivity controller step by step (create, start, resume) while the database has not yet answered. Because openEntry returns an already-started controller, that test copies the build-and-click lines with position 3.

I plan to split openEntry in two. A private static helper does the launch and tap and returns the MainActivity. openEntry keeps its signature and calls start on that helper's result, so its callers see no change in behaviour. The duplicated test uses the helper directly, and its manual lifecycle and database-pending checks stay as they are. I choose this over giving openEntry a flag or a second return value, because the test needs different lifecycle control, not a variant of start. The existing tests serve as the check, since both paths should pass unchanged.